When a song is identified but its album cover fails to load, the result never appears. The title and artist stay hidden and the "search again" option never shows, so the user is left on a dead screen. The title, artist and search-again option should still appear when there is no cover, with no album art shown.

Right now SongIdentificationActivity writes the title into textThatWillChange, sets artistName, and shows searchAgainTextview only from the Glide SimpleTarget's onResourceReady. The comment there admits the problem: if the thumbnail fails to load, the result never reaches the screen. Nothing handles the failure path, so a missing cover on the image host strands the user after listening. I'll override onLoadFailed to write the title and artist, make artistName opaque, and bring searchAgainTextview back visible and opaque. I'll leave albumArt's alpha alone there, since there is no image to show, and update the comment to match. Falling back in the Glide callback is simpler than checking the URL ahead of time, and it covers any kind of load failure.

For the test, I'll extend the existing no-Spotify-data test rather than write a new one. After the "No info found" result, I'll feed a match whose cover the fake image host lacks, tap search again, and wait for "Ada Vale" in artistName. Then I'll assert that "Polar Wind" is the title, that search again is VISIBLE, and that albumArt is GONE. The GONE expectation probably depends on how albumArt starts out, which needs a check. I'll rename the test to cover the no-cover case.